A generic three-field tuple type named LabeledVolume, from the unnamed package, is used all over the codebase. Its name misleads readers wherever it holds things that have nothing to do with volume, such as battery info with flags, security areas, or door-contact mode options. The standard library already offers an equivalent, so these call sites should use it. Behaviour must stay the same.

In the volume settings fragment, each VolumeOption branch of the exhaustive when builds a LabeledVolume from a header string, a body string and a key such as "chimeVolume" or "volume". Elsewhere the same type carries battery info with charging and connected flags, security area fields, and door-contact mode options. The name only fits the volume screen, and it reads wrongly in the other places. Since the code already reaches its fields through first, second and third, Kotlin's Triple is probably a direct replacement. I could rename the class to something more general, but a project-specific wrapper that just copies a standard type adds nothing.

So I swap the constructor calls for Triple and drop the unnamed.LabeledVolume import here, and do the same in the battery combine function, the area settings screen and buildModeOptions. Any code that receives these values, for example DeviceVolumeSettingScreen, still needs a check that it accepts a Triple. Field order must not change, because the comments stress that callers depend on it. Once nothing refers to LabeledVolume, it can probably be deleted. A test should pin down that each VolumeOption still maps to the same header, body and key, and that the mode option lists keep their order and values.